Info rows show the wrong things. A row whose subtitle or value is empty is still treated as having one, because strings are compared by reference. A recycled row whose new item has no icon keeps the previous item's image. Empty subtitles and values should count as absent, and a missing icon should clear the image.

Right now hasSubtitle and hasValue are computed as subtitle != "" and value != "". That is a reference comparison against a literal. An empty string that is built at runtime rather than interned counts as present. A null subtitle or value also passes, since null is not the literal. The flags then set the higher bits in the local j, which probably drive visibility, so rows can show blank subtitle or value areas. The fix I want is a null check plus isEmpty(). I am not using equals("") because it would still let null count as present. I leave the j bit logic alone. Its comment says dirtyFlags is not touched.

For the icon, the comment on mask 1292 says a missing item or observable passes a null icon. Today only the non-null case calls setImageResource, so the old drawable stays. In the null case I call setImageDrawable(null). Tests should bind a null subtitle, a null value, and runtime-built empty strings, and check that none of them is treated as present. They should also rebind a row from a non-null icon to null and check that the image is cleared.